The track display screen has line charts for the speed profile and the elevation profile over distance, but nothing fills them from the recorded track, so they stay empty. Both charts should plot the track's points, each line with its own label and colour. The elevation chart should also show the speed line, so users can compare how speed and elevation change along the route.

Today this view model only hands out the frame layout and forwards back navigation to TrackDisplayRepository. It has no code that turns the track's chart points into chart data. The speed and altitude point lists, speedChartPointList and altChartPointList, are probably already filled from the track. What is missing is a step that turns each LineChartPoint into an MPAndroidChart Entry and sets the result on a LineChart. The speed chart needs one dataset. The elevation chart needs two: the speed line first and the elevation line second. I want both charts to build the speed line the same way, so I'll use one private helper that maps points to entries and sets the dataset label from a string resource and its colour from a colour resource. Building the datasets separately in each method would let the two speed lines drift apart.

Entry takes floats, so the x and y values lose some precision. That is fine for display. MPAndroidChart expects entries ordered by x, and I'm relying on the points already being ordered by distance, which I should check. An empty list gives an empty dataset rather than a crash. Setting chart.data does not redraw the chart, so the calling views probably need to invalidate it, and that still needs a look. A test should check the number of datasets and their order, that x and y map across correctly, and that each dataset has the right label and colour.